The server picker in the player fetches server pages and then a second page for the chosen company, but the threading of those requests is set with opaque scheduler references (`dj.a_2.b` and `li.b_2.a()`). Nobody reading the listener can tell which threads the network call and the callbacks use. The network work should plainly run in the background, with results delivered on the main thread.

In `ServerItemSelectListener.onItemSelected` the server label is set to the company name. The listener then calls `fetchServers(companyId, token, 1)`, and in its `onNext` it calls `fetchServers` again with page 2, feeding `ServerLinkObserver`. Both chains pass `dj.a_2.b` to `subscribeOn` and `li.b_2.a()` to `observeOn`. What those names are is unclear from the call site. From how they are used, the first is probably a background I/O scheduler and the second probably the Android main-thread scheduler, and the observers touch UI-facing state. I'll state that intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both.

I could add a shared transformer or helper that applies both schedulers. But each call site here is a single chain, and the standard calls read clearly without adding a new type. Both chains need the change, not just the outer one, or the page-2 request would still depend on the unclear names. I also need to check that the RxAndroid dependency is available. The same pairing probably appears in other listeners and observers that issue API calls, and those should be made consistent too. One of them may use a different field such as `dj.a_2.c`, which needs a look before I map it to I/O. A test should pin down that both fetches subscribe off the main thread and that `onNext` and `ServerLinkObserver` receive results on the main thread.